The purchase-record detail presenter takes a "parent record id" and a "level". Neither name says what the server expects, which is a book id and a trade id for one purchase. Callers can pass the wrong value easily. The constructor, fields and doc comment should state plainly that they take a book and a purchase.

BuyRecordDetailPresenter stores parentRecordId and level. It passes them straight into getSecondLevelDetail along with the current user id, offset and limit. Its doc comment talks about "second-level entries under parentRecordId at the given level". That wording hides the meaning: the string is the book's id and the int picks one purchase (tradeId) of that book. The sibling BuyRecordPresenter is being renamed from recordId to bookId in the same pass. The catalog and bookstore presenters also get names that match what their endpoints take. Leaving this class on the old vocabulary would make the two purchase screens disagree about the same value.

I'm only renaming. The types, the argument order and the request call stay as they are, so the request sends exactly what it sent before. A wrapper type or a builder would be heavier than the problem needs. Callers that construct the presenter probably pass these values in this order already, but I still need to check them. The getSecondLevelDetail parameter names in the API interface also need a look, so they match. A test should confirm that createRequest forwards bookId and tradeId, in that order, together with offset and limit.